The push-token registration call currently reports back the user's id instead of the value the server returns for the registered push token. Callers need the registration result itself, while API errors and unknown failures should keep being reported exactly as they are today.

Right now the collector casts the response data to UserQueryData2 and pulls `user.id` into the inner EitherRight, but only when `response.hasErrors()` is false and data is non-null. Otherwise it builds an EitherLeft via `DateFormatter.toApiError(response)`. A thrown exception becomes an outer left through `ToStringHelper.failure`, and that outer left is later mapped to UnknownError2 with the message or `fallbackMessage`. The bug is just the field choice: the operation is registering a push token, so the success value should be `user.registerPushToken`, not the id.

I'll keep the error branches and the outer-right unwrapping as they are and swap only the field read, then update the comment that describes the outer right so it says "registered push token". The generated data class probably needs to expose `registerPushToken` on `user`, and the query document may need that field selected. That still needs a look in the other files. The downstream result type probably changes from an id type to whatever that field is. A test should pin down three things: a successful response yields the token value, a response with errors yields the API error even when data is present, and a thrown exception yields UnknownError2.